Several Compose helper classes for the visual novel screen hold needless temporary variables: a copy of the scene bitmap before its null check, a stored layout result that is returned on the next line, a modifier built in one place and finished in another, and a dismiss action copied to a local before it runs. They should read directly, with no change in behavior.

In `VisualNovelLayout` the card content copies `bmp` into `ib`, checks it for null and passes `ib` to `Image`. At the end, `scope.layout(maxW, maxH) { ... }` is stored in `layout` and returned at once. I can check `bmp` directly and return the `layout` call itself. The `bmp` check only works if Kotlin can smart-cast it, which needs `bmp` to be a stable `val` with no custom getter. It is probably a constructor property, but I will confirm that before I drop the copy. If it is a `var`, the local has to stay. The placement block, the header, image and card order, and the full `maxW`/`maxH` size stay as they are.

The same cleanup fits the sibling files. In `VisualNovelContent`, `Modifier.fillMaxSize().padding(16.dp)` can go inline, with fill first and padding second as now, so the constraints the comment describes do not change. In `ErrorDialogDismiss`, `errorDialogAction.value?.invoke()` still reads the value once, and the dialog is still hidden after the action runs. A test would only pin down that output is unchanged: the image when a bitmap exists, "No image" when it does not, and the action running before `showErrorDialog` becomes null.